The apply-flow redirect URI is built with its own `web.UriQueryBuilder` and reads the locale through `locale()`. Other repositories build URIs and read the locale in different ways. The redirect should be built the same way they are and should send the locale key from the shared localization contract, so every backend request gets one consistent locale value.

Right now `buildRedirectUri` hands a `Uri.Builder` to `UriQueryBuilder` and calls `scheme`, `host`, `pathSegments` and `queryParameters` on it. The locale value comes from `localizationRepository.locale()`. The job ad, profile and result-list repositories are moving to one helper with `setScheme`, `setHost`, `setPathSegments` and `setQueryParameters`, and all of them read `getLocaleKey()`, which joins language and country with '_'. Leaving this file on its own wrapper and its own locale accessor keeps a second code path whose encoding and locale format I would have to check separately. So I am switching it to `jobaduri.UriBuilderHelper` and `getLocaleKey()`. I keep the redirect's own values as they are: the four path segments, the "mobile_app" source with its underscore, and consentGiven "true".

The helper calls `appendPath` for each segment, so each entry stays a separate segment, as the existing comment expects. It calls `appendQueryParameter`, so a jobAdID containing reserved characters is encoded as one value. Host goes through `authority`, so I still need to check how the URL's `host` value behaves when a port is involved. A test should pin the full URI for a job id with characters such as '/' or '&', and check that the locale parameter equals the locale key.